The lesson list query in DatabaseHelper spells the lesson table name as a local string literal. Other queries probably go through a shared table-name constant. The literal should be replaced by that constant so the name is defined in one place and cannot drift out of sync.

Right now loadLessonList builds its SELECT from a local variable lessonTableName set to the literal "lesson". The column names around it already come from constants such as COLUMN_TEST_COUNT and COLUMN_BOOK_ID. The table name is not the only inline string, since "_id" and "name" are literals too, but a rename of the table elsewhere would quietly break this query. The fix is to drop the local variable and concatenate TABLE_LESSON directly. I need to check that TABLE_LESSON resolves to "lesson" so the SQL stays exactly the same. Defining a fresh constant just for this method would repeat the original problem, so I reuse the shared one.

The rest of the method stays as it is. That covers the column list, the bookId filter and the raw ids exclusion that follows. A test should call loadLessonList with null and with a comma-separated id list and confirm the same rows come back as before. The same cleanup is happening in TimeUtils, so other literals in this class may deserve a look too.